The focus-traversal code in DevicePanelItem that finds the next and previous sibling component casts the sibling tree node to DefaultMutableTreeNode even though it already has that type. The IDE and compiler flag these as unnecessary casts, which adds noise to the warnings list and makes real problems harder to spot. The four spots should be cleaned up so they no longer raise the warning, with traversal order unchanged.

In the next- and previous-component lookups, there are four places where `getRelatedTreeNode().getNextSibling()` or `getPreviousSibling()` is wrapped in a `(DefaultMutableTreeNode)` cast. By Java precedence the cast applies to the result of the sibling call, not to `getRelatedTreeNode()`. Swing's `DefaultMutableTreeNode` declares `getNextSibling` and `getPreviousSibling` to return `DefaultMutableTreeNode`. So as long as `getRelatedTreeNode()` is typed as `DefaultMutableTreeNode` or a subclass, which I should confirm but which the warning itself strongly suggests, the cast does nothing and dropping it changes neither the generated behaviour nor the null handling. The `null != nextTreeNode` and `previousTreeNode != null` checks stay in place for the first and last siblings.

I am leaving the later `(DevicePanelComponent)` casts on the user object alone. `getUserObject()` returns `Object`, so those casts are required and are not part of the warning. I am also not rewriting the branching on `index` and `getChildCount() - 1` that handles wrap-around, because this is only a warning cleanup. Nothing else needs to change for it. No new test is strictly needed, but an existing traversal test, if there is one, should still show that stepping forward from the last child wraps to `getFirstComponent()`. It should also show that stepping back from index 0 returns `getLastComponent()`, and that middle siblings resolve to their neighbours.